Excel export of grid widgets breaks when the row data keys do not exactly match the upper-cased column names, or when a cell value is null. The export either throws or binds nothing for those cells. Column values should be picked up whether the row key is in the original or upper case, and null cells should export without an error.

In both loops over cols in VeExcelSheetWriterHelper, each column name is upper-cased first and only then looked up with row.get(col). The percent check then calls row.get(col).toString(). If the row map holds the key in its original case, the lookup returns null and toString throws a NullPointerException. The same happens when the column really holds a null value, like a null count or amount from SQL. The else branch also looks the value up again under the upper-cased key.

My plan is to read the value before upper-casing. I use the original name if row.containsKey(col), and fall back to the upper-cased key otherwise. The percent test runs on String.valueOf(object), so a null value becomes "null" and no longer throws. That value is bound directly. Bindings stay keyed by the upper-cased col, which is probably what the expression evaluation expects. Both copies of the loop need the identical change. A test should export a grid with null cells, percent values and a computed column such as CNT*2, then check the sheet contents.